The new secure checkout screen crashes in several ordinary situations. It crashes when the order total is zero before any promo has been applied. It crashes when a saved card is chosen while the card number field is empty or short. It crashes when a state spinner reports a selection just after a new zip code has emptied the state list. The cart total text can also be unset where the other amounts already start at "0.00". Checkout should stay open in all of these cases and show sensible values, because each crash loses a customer's order.

Three crashes share one cause: the screen reads values it assumes are set or in range. The discount check calls `passportMembershipType.equals("")` whenever the total is zero. The field has no starting value, and the only thing that sets it to "" is `resetPromoFields`, so a zero total reached before that reset throws a NullPointerException. The existing comment already says the field must be non-null. I'll give it "" where it is declared, which is the same state `resetPromoFields` leaves it in, and reword the comment to match. Guarding the one call site would also work, but any other reader of the field would still see null. The init block sets discount, shipping, cached total and the other amounts to "0.00" but leaves `cartTotalText` out. I'll add it there so it probably can't be read before it is set.

`saveCardDetails` takes the last four digits from `mAddPaymentCardNumber`. When the user picks a saved card, that field can be empty or hold fewer than four characters, and `substring(length - 4)` then throws StringIndexOutOfBoundsException. The method already receives `lastFour`, so I'll trim that and take the suffix from it, for a typed card and a saved one alike. Each caller still needs a look, to confirm it passes at least four characters.

Both state spinners index the shared `stateList`. When a new zip clears that list, a selection callback can still arrive with an old position, and `stateList.get(position)` throws. In both `onItemSelected` listeners I'll check that `position < stateList.size()` and ignore the selection otherwise. I'm not rebuilding the adapters here, because the callback ordering after a zip change is the part that can't be controlled.

Tests should cover four cases. Opening checkout with a zero total and no promo applied must show no crash. Saving with a saved card while the card number field is empty must still store the card's last four digits. Firing a spinner selection after the state list is emptied must leave the state text unchanged. The cart total text must read "0.00" before anything is loaded.